In the device-id code of NativeConnector, some local names do not match what they hold. The ANDROID_ID value sits in a variable called localMac, as if it were a MAC address, and the exception variables have long, noisy names. Anyone reading the fallback logic could be misled about where the identifier comes from. The names should describe the values honestly, and behaviour must not change.

Right now the method first tries TelephonyManager.getDeviceId(). Any exception there is printed and logged, and strUid stays null. If it is null, the method reads Settings.Secure.ANDROID_ID into a variable named localMac. If that value is non-null and is not "9774d56d682e549c" (a value many devices share), it derives a name-based UUID from its "utf8" bytes. If the encoding is unsupported, it uses Build.SERIAL instead. The name localMac is simply wrong: nothing here reads a MAC address. I'll rename it to androidId and shorten both catch variables to e. It's a pure rename.

I considered also reworking the fallback, for example by checking the shared value some other way, but that would change which devices get which id. Existing installs depend on the id staying stable across calls. So I'm keeping the literal, the comparison order, the "utf8" charset and the Build.SERIAL fallback exactly as they are. The same kind of naming cleanup is going into several other files alongside this one. A test only needs to confirm that the same ANDROID_ID still yields the same UUID string as before, and that the shared value still goes to the else branch.